The Robolectric tests talk to the test server through several different helpers. There is a `data(token, path, body)` shortcut, `ServerCalls`, `AppCalls.post(server, …)`, and `BackOffice`/`ProfileFixtures` statics. In `VideoRecommendedItemFragmentTest`, `data` hides the HTTP method and takes its body as a raw string. This makes tests harder to read and keep consistent. Every app-side request should go through one explicit call that names the method, path, token and JSON body, so the tests read the same everywhere.

Right now `comments`, the star-list check, and the comment-posting setup in this test all use `data(token, path, bodyString)`. That helper implicitly POSTs when given a body and unwraps the response data. Callers pass strings, so a `JsonObject` like the comment body has to be turned back into text with `body.toString()` only to be parsed again. The other tests are moving to `call(method, path, token, body)` with a `JsonElement` body, and to `json(...)` for literal payloads. They still unwrap the data field the same way, because `.getAsJsonObject().getAsJsonArray("records")` stays unchanged after the call. Back-office setup moves to `desk`. Keeping `data` alive only for this file would leave two vocabularies in play, so I'm switching here too.

The translation is mechanical. Every `data` use in this file becomes `call("POST", …)`. String payloads get wrapped in `json(...)`, and the comment `JsonObject` is passed straight through. In `SendVideoActivityTest` the star endpoint is a GET with a null body, which `data` used to hide. So I have to set the method for each endpoint on purpose and not assume POST, probably by checking what the server routes expect before `data` can be dropped from `VideoTestBase`. The tests should keep asserting the same outcomes: the comment records come back for the given video and parent, `getByStar` lists the liked video first, and both comments get posted under their respective tokens.